Several callback methods in the secondkill adapter and the screens around it carry stray numeric suffixes: load2 on the image-loading callback, onItemClick2 on the item click listener, and elsewhere onItemClick3 and share3. These suffixes mean nothing, so the interfaces read oddly and are easy to confuse with one another. The methods should have plain names (load, onItemClick, share) everywhere they are declared, implemented or called. The rename should not change behaviour.

In SecondkillAdapter, the ImageLoadCallback interface declares load2(ImageView, String) and OnItemClickListener declares onItemClick2(View, int). The adapter calls itemClickListener.onItemClick2 from the item's onClick when a listener is set. It also calls imageListener.load2 to refresh the cart image, but only when both imageListener and cartImageView are non-null. Two anonymous ImageLoadCallback implementations inside the adapter override load2. One has an empty body. The other only checks context instanceof SNSMainActivity and does nothing in that branch. The numeric suffixes carry no meaning, and similar ones exist in other listener types, such as SnsRecyclerAdapter.ItemClickListener's onItemClick3 and the activity's share3. I could add plainly named defaults that forward to the old methods, but that keeps both names alive. A straight rename is simpler.

Because these are interface methods, every implementer and caller has to change together or the build breaks. Inside the adapter, that means the two interface declarations, the two anonymous overrides and the two call sites. Outside it, the fragments that implement onItemClick3 and the share3 calls in the promotion detail activity probably need the same treatment. Comments that mention the old names, such as the ones in PageFragment and HomeTabFragment, should follow too. I still need to search the project for other implementers of these interfaces. A test should confirm that clicking an item still reaches the listener with the same position. It should also confirm the cart image loader still runs only when both the listener and the view are present.